The camera UI code passes callbacks as opaque types like p5.c_2, p5.a_2 and p5.e_2 where Kotlin's standard Function0/Function1/Function2 are what's meant. This makes signatures hard to read and hard to call from ordinary Kotlin. Callback parameters and casts should use the standard function types throughout.

In IconSlider, onValue is cast to p5.c_2<Any?, Any?> before going into CameraScreenUtils.dial. Elsewhere, LookControlsPanel, ExposureBar, VerticalIconSlider and the slot casts in CameraScreenUtils use p5.c_2 for one-argument callbacks, p5.a_2 for zero-argument ones and p5.e_2 for two-argument ones. What these names mean is unclear, but every use matches the matching kotlin.jvm.functions interface. I am moving all of them to Function0, Function1 and Function2 together rather than adding wrappers or adapters. A wrapper would just keep the opaque types around under another layer.

Here the only change is the cast target in the dial call. The unchecked-cast suppression stays, because the generic parameters are still Any?. dial's own parameter type has to become Function1 in the same sweep, or the call will not compile. The Java callers also need the kotlin.jvm.functions imports. LookControlsPanel's content.c(...) becomes invoke. Other .c or .a calls on these callbacks probably need the same treatment and still need a look. A build of the whole module is the real check. A small UI test that moves the dial and confirms onValue fires would confirm the callbacks still connect.